In ReplyDialog, every text watcher on the comment field declares its callbacks with the parameter names i, i1 and i2. These names say nothing about what the framework passes in, so anyone reading or extending the logic that toggles the comment button colour has to look up the TextWatcher contract first. The parameters should carry names that match that contract. Behaviour must stay exactly the same.

ReplyDialog attaches an anonymous TextWatcher to commentText in three places. Each one has an empty beforeTextChanged. Each onTextChanged checks TextUtils.isEmpty on the char sequence and sets bt_comment's background to #5ad0cb when there is text, and takes another branch otherwise. None of the bodies reads the integer parameters. They are named i, i1 and i2 everywhere, which hides the fact that the two callbacks pass different values in those slots. I plan to rename them after the Android TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count.

The order matters. In beforeTextChanged, count is the second integer. In onTextChanged, count is the third, and before sits in the middle. Using one shared set of names for both methods would repeat the confusion I am trying to remove. I considered pulling the three watchers into one shared class, since they look identical. That is a bigger refactor, though, and I have not confirmed that the else branches and the surrounding dialogs really match, so I am only doing the rename here. Nothing outside these anonymous classes refers to the parameters, so no other code needs to change. No new test is needed beyond checking that the file compiles and the comment button still changes colour when text is typed and cleared.